Guarantor serialization still goes through a separate, hand-maintained rating serializer. The Rating model has moved on: its agency is now a BondItem and its outlook an Outlook. That standalone serializer no longer matches the class, so the four agency rating fields on a Guarantor (ACRA, RAEX, NRA, NCR) can no longer be written or read reliably. Guarantor serialization should encode and decode those ratings through the Rating class's own serializer, the same one rating history uses. That way the model and its wire format cannot drift apart again.

GuarantorSerializer is a hand-written GeneratedSerializer for Guarantor. Its descriptor order is spelled out in a comment: index 0 is the composite national rating, 1 to 4 are the agency ratings, 5 is rating history, 6 and 7 are strings, and 8 is a nullable Int. For indices 1 to 4 it uses the object RatingSerializer in three places. It wraps it as nullable in childSerializers. It passes it to decodeNullableSerializableElement in the deserialize loop. It passes it to encodeNullableSerializableElement in serialize.

The need comes from the Rating refactor. Rating's agency field is now BondItem instead of RatingAgency, and its outlook is Outlook instead of OutLook. fromRatingDetail now switches on BondItem.Acra, Expert, Nra and Ncr. A standalone RatingSerializer would have to be rewritten by hand to track those types. Rating's file imports kotlinx.serialization.Serializable, so the class probably carries the plugin-generated serializer, reachable as Rating.serializer(). RatingHistory's companion is switching its ListSerializer to Rating.serializer() as well.

I could patch RatingSerializer to the new field types instead. I won't, because that keeps two descriptions of one class that must stay in step, and this refactor shows how easily they fall out of step. Pointing every use at Rating.serializer() gives a single source of truth. Nullability still works as before: childSerializers keeps the .nullable wrapper, and the nullable element encode and decode calls take the non-null serializer and handle null themselves. The seen-bits bookkeeping in the decode loop and the descriptor order do not change.

One thing still needs a look: the encoded shape of a Rating may not be identical to what RatingSerializer produced. Agency names, for example, now come from BondItem constants such as Acra rather than whatever the old type emitted. Any stored or cached Guarantor JSON may therefore need checking. I also need to confirm that nothing else, such as CompositeRatingSerializer, still references RatingSerializer before deciding its fate. Guarantor's synthetic constructor is also changing from run to kotlin.run, probably to avoid a name clash with something in scope.

A test should round-trip a Guarantor with a mix of null and non-null agency ratings. It should check that each of the four fields comes back with the same value, date, BondItem agency and Outlook. It should also check that a nullable outlook survives as null. A second case should decode input with a field missing and expect the missing-field exception raised by the 511 mask check.